The DancingBot roll state still reaches into the skeleton and the collision through old member names that other enemy states no longer use. The roll state should face the right way at screen edges and keep its collision box in step, consistent with the sibling states.

In the roll state's update, the bot flips its skeleton when its next x position would cross CameraController's view edges. It does this through animation.skeleton.spineSkeleton.setFlipX. Each frame calls collision.update() after animation.advance(). The neighbouring states are moving to a single naming: DancingBotEnterScreen and DancingBotWalk now reach the skeleton through animation.skeleton.skeleton and refresh bounds with collision.updateBounds(), and the small-guy enemies make the same move. The roll state has to follow, or it is left on the older names while its siblings change.

I only rename. The bounce logic stays the same: the randomIntRange speeds, the getState()/2 edge checks, and the flipX(false) at the right edge with flipX(true) at the left. Any remaining callers of spineSkeleton or collision.update() in the project still need a look. A test should check that a roll hitting either camera edge reverses velocity.x into the correct range and flips the skeleton as before, and that the collision bounds follow the new position every frame.